The live-room data screen test checks the records list and the monthly summary, but not the two tab labels above them. Those labels could go blank or get swapped and nothing would fail. The test should pin that the first tab reads 直播记录 and the second reads 直播汇总.

Today anAnchorSeesEachLiveAndTheMonthsSummedUp opens LiveRoomDataActivity. It takes the ViewPager at live_room_data_viewpager and reads the two RecyclerViews from its first and second pages. The per-live records come from live_room_manage_listview and the monthly summary from live_room_data_collect_listview. Nothing checks the header texts live_room_data_text1 and live_room_data_text2 that name those pages, so a layout or string-resource mistake there would pass unnoticed. Other screen tests are being tightened the same way, asserting on visible wording and not only on behaviour.

The simplest check reads each header as a TextView right after the screen opens and compares its text with the expected Chinese label. This is done before any paging, so it pins the initial state. Matching text1 to 直播记录 and text2 to 直播汇总 also catches a swapped order. The test needs the android.widget.TextView import. No production code should need to change, assuming the layout already sets those strings.